Preference reads are spread across numbered accessor variants such as getInt2, getInt3, getString3 and getBoolean3. The suffixes carry no clear meaning, so callers can't tell which to use. Callers, including the photo-picker screen's guide counter, should use one plainly named set of accessors.

Right now the picker's onCreate reads guideShownCount through PreferenceUtils.getInt3 with guideShownCountKey and a default of 0. Other callers mix getInt2, getInt3, getString3 and getBoolean3 in the same way. It's unclear what the suffixes mean, and having several near-identical entry points invites drift. I want every caller on a single family: getInt, getString and getBoolean. Then the numbered names can probably be retired once nothing references them. That means changing every call site in the same pass, not just this screen. It includes MineActivity's two-argument getInt2 on genderKey, which becomes a two-argument getInt.

The risky part is behaviour, not the names. I still need to check that the plain accessors read the same preference store as the numbered ones. If they don't, saved values like the guide count, the consume filter, the user type or the exit flag would silently reset. I also need to confirm that the two-argument getInt returns the same fallback getInt2 did. Explicit defaults must carry over unchanged: 0 for the guide count, -1 for userTypeKey, true for exitKey. A test should pin down that guideShownCount is 0 when nothing is stored and matches a previously stored value otherwise.